ChatFragment and several sibling classes refer to views, layouts, images and strings by raw integer IDs, such as 2131298231 and 2131624118. Any reordering of the resource table silently breaks them. They should use named R references so the compiler keeps them correct and readers understand them.

In ChatFragment, recyclerView is already bound through R.id.recyclerView. swipeRefreshLayout is bound to the literal 2131298231, initView inflates 2131493239, and the empty-list placeholder sets imgResource to 2131624118. These numbers are build-time assignments. Once the resource set changes they can point at a different view or drawable, or at nothing. The failure would probably only show at runtime, for example when findRequiredViewAsType throws in the binding class. The fix is to replace each literal with its symbolic name: R.id.swipeRefreshLayout, R.layout.fragment_live_message and R.mipmap.ic_empty_message. Keeping the literals behind a comment would not help, because only the symbolic reference follows the resource table.

The same literals appear elsewhere and have to move together. ChatFragment_ViewBinding must use the same id as the @BindView. QAFragment shares the layout and the empty image. ExamListFragment, ShopHomeActivity, MedicalListFragment and the channeltype view holders need the same treatment. Files that don't import com.app.hongxinglin.R need the import added. A test should inflate ChatFragment with an empty message list. It should confirm that binding succeeds, that the placeholder shows the expected image, and that load-more is disabled.